View bindings across the ticket and debug screens reference IDs in three different ways: R2, AppResources and R. We want every binding to use the standard R class consistently. That removes the mixed conventions and their extra indirection, and makes the binders easier to read and maintain.

Right now TicketOrderNumHeaderBinder binds its order-number TextView through R2.id.ticket_order_num. Its sibling binders use either R2 or an AppResources.Id wrapper, and some files import both R and R2. Having three ways to name the same resource IDs is confusing. It also ties the code to the R2 and AppResources indirections. I want one convention, which is plain R.id, so I switch the import to ru.rambler.kassa.sdk.R and point the @BindView at R.id.ticket_order_num.

The same swap has to happen in every binder and view that uses R2 or AppResources. That includes @OnClick annotations and layout references like AppResources.Layout.fragment_debug in DebugFragment. Where a file already imports R, I only drop the R2 import. Butterknife annotations need compile-time constant IDs, so I still need to check that R.id values are constants in this module's build setup. Otherwise the annotations won't compile. A build plus a smoke test of each ticket screen should confirm that every bound view still resolves.